The sticker pack page reports errors for its content, but nothing notices when its content itself changes, such as the pack title arriving from the launching screen. Other content pages need the same. The sticker page should report title changes under its usual content slot.

Right now onCreate in Sticker2ContentActivity builds the Model, attaches a ContentErrorObserver with id 3 to model.avatar, then sets title and avatar from the "title" and "avatar" intent extras. The title LiveData has no observer, so setting it has no effect beyond holding the value. The other content screens are getting a matching change observer, each with the same numeric id as its error observer where it has one. So here I attach a ContentChangeObserver(this, 3) to model.title. I keep id 3 so the change and error reports for this page line up, and I leave the avatar error observer alone.

The observer need not be registered before title.setValue runs. Registration order matters less for LiveData, since it replays the latest value once the activity is started. The title extra can be missing, so the observer will probably see null and should cope with it. A test should open the page with and without a title and check that the change is reported under id 3 exactly once per value.